The guest verification step on the room info screen still uses the old request library, even though other screens in the app are being moved to GroundControl. When a guest with an SPG number is checked, the screen should run the membership check through GroundControl's UI-bound agent, the same way the rest of the app now does. A successful check should still record whether the membership is valid, and a failure should still surface an error message. The point is that this screen should no longer depend on the old request library.

Right now, when a guest has a non-empty SPG number, RoomInfoActivity builds a GuestNameVerificationRequest from the SPG number and last name. It runs it through RequestBuilder.create(...).setCallback with a ServiceCallback typed on VerificationResult. On result it checks isSuccess(), stores isValid() into guestValid[index], and may open the login screen. Otherwise it reads getErrorMessage(), hides loadingLayout, and shows the error if one hasn't been shown yet. Other screens are switching to GroundControl.uiAgent(...).uiCallback(...), so this call should follow the same pattern.

I'll replace the request with ValidateMembershipAgent, built from the same three arguments. Its result type is ValidateMembershipAgent.ValidateMembershipResult, whose accessors are isSuccessful(), isMembershipValid() and getTranslatedErrorMessage(). The import changes from RequestBuilder to GroundControl. The callback body's control flow stays the same: the null check on result, the index into guestValid, the openLoginScreen path and the errorShown guard.

I also need to confirm that the call chain still starts execution. The hunk ends with the uiCallback call, and elsewhere in the app this pattern ends in execute(). The old chain's tail needs checking too. ServiceCallback has to accept the new generic result type, and I need to check whether getTranslatedErrorMessage() can return null, because the error branch handles a null message. A test should cover three cases: a valid membership sets guestValid true, an invalid one sets it false, and an unsuccessful result hides the loading layout and shows the error message once.